The Robolectric test classes label their coverage with short codes like "J9", "J10", "J15" in their javadoc and inline comments. These codes refer to nothing a reader of the test sources can look up, which makes the comments harder to follow. Drop them and keep plain descriptions of what each test covers.

In AccountScreensTest the class javadoc reads "J9 Mine page (MainActivity's tab_my), J10 About us, J14 user page, J15 documents". Inside the test, the loop that taps the four document rows (titles 隐私政策, 用户协议, 个人信息收集清单, 第三方SDK列表) is introduced by "J15: each document row opens its text from assets". The sibling classes use the same style: AdGateTest has J18, ContentPagesTest J5–J7, MainActivityTest J1 and FontPagesTest J2–J4. The numbers come from some outside list that the test sources never define, so to a reader they are noise.

I'll remove the codes and reword each comment so it still reads as a sentence. For example: "The Mine page (MainActivity's tab_my), About us, the user page and the documents; the badge needs the stubs/ server". Adding a legend that maps the codes would only keep an external dependency alive. All the other test files with codes get the same treatment. Only comments change, so the behaviour of the tests stays the same and no test needs adding or changing. A quick search for any remaining "J<number>" labels is worth doing.